Player still contains behaviour that nothing relies on or that we can't stand behind. On death it plays a hard-coded animation id. It also has setters for force movement and the "hide force message" flag that nothing in the program calls. A dying player should simply lock and wait out the respawn delay, and Player should keep only the accessors actually in use.

Today `applyHit` sends the hitpoints skill level after the superclass applies the hit. If hitpoints reach 0 and the player is not yet dead, it clears all actions, locks the player, plays animation 836 and sets the respawn delay to `DEATH_DELAY` (4). `tick` then finishes the death once that delay has run. I am dropping the animation call and the constant that holds it. The guard (`getHitpoints() == 0 && !isDead()`), the clearing, the lock and the 4-tick delay all stay exactly as they are. Keeping a bare magic number for an animation we don't drive anywhere else is worse than playing nothing. I am also rewording the comments so they no longer promise an animation.

`setForceMovement` and `setHideForceMessageSelf` have no callers, so they go. The getters stay, because the entity encoder probably still reads them. `ForceMovement` loses its constructor in step with this, since nothing creates one. As a result, `getForceMovement` will always return null. The encoder's null handling still needs a look. A test should check three things: a lethal hit locks the player and sets a respawn delay of 4 without setting any animation, a non-lethal hit does neither, and `getForceMovement` is null.